The Recover Bills screen mixes cancelled and deleted bills in one list with a search box. Whether a card is styled as "deleted" is guessed from its reason text, so a bill can show the wrong label or colour. I want two tabs, Cancelled and Deleted, each showing its count and a short note about what that tab holds. The open tab should decide how the cards look. The search box should go. The loading indicator should stay on while a restore runs, and dismissing the confirmation should close it without restoring anything.

Today the screen collects `model.state` into a delegated `state` and builds a LazyColumn. It holds period chips that call `model.setDays(opt)`, then an OutlinedTextField bound to `state.query` through `model::setQuery`, then the summary and one `BillCard` per row. Each card decides `deleted` by lowercasing `row.reason` and checking for the substring "deleted". Any reason that happens to contain that word is styled as deleted, and any deleted bill whose reason is worded differently shows as cancelled. The label and the `danger` versus `textSecondary` accent are therefore only as reliable as free text typed somewhere upstream.

The cleaner source of truth is which list the user asked for. I'll give the view model a tab, and the screen will read `state.deleted` for every card in the list. The string heuristic goes away entirely. The tabs and the note for the open tab become the first two items in the LazyColumn, above the period selector, so they scroll with the content like the chips do. The search field is removed rather than kept beside the tabs. The tabs already narrow the list, and a search row on top of tabs plus four chips would crowd the header. `rb_search_hint` and the query handling in the view model probably become dead and need a look.

For the new items I'll keep the `State` object from `collectAsStateWithLifecycle()` in `stateHolder` and delegate `state` from it. I'll pass the holder rather than a snapshot value to the tab and hint composables. They read the value inside their own scope, so they should recompose on their own when the tab or counts change. The rest of the route keeps using `state` as before. The period chip handler moves to `model.days(opt)`, and the comment beside it follows. I'll make `BillCard` and `PERIODS` internal so that code elsewhere in the module, including these item composables or tests, can reach them.

The view model needs two fixes to line up with the screen. The header comment already promises that `ask(null)` closes the dialog, but `ask` takes a non-null `RecoverRow`, so its parameter becomes nullable. `restore()` currently toggles a `restoring` flag, while `TrackLoading("recover", state.loading || state.busy)` watches `busy`. I'll set and clear `busy` around the server call instead, so the indicator actually covers the restore. `restore()` still returns early when `confirm` is null, so a stray confirm does nothing.

Edge cases. Switching tabs replaces `state.rows`, and items stay keyed by `row.id`. That is fine as long as ids stay unique within one tab's list, since duplicate keys make LazyColumn throw. The period chips keep `weight(1f)` and stay equal width. The "0 = all history" option still maps through the same `when`. The empty and summary sections must reflect the open tab's rows, not a combined count. The tab counts themselves come from the view model, and that still needs checking.

A test should pin down several things. Selecting the deleted tab makes every card use the deleted styling regardless of reason text, and the cancelled tab does the reverse. `days(opt)` updates the period. `ask(row)` followed by `ask(null)` leaves `confirm` null with no server call. `busy` is true during `restore()` and false afterwards, whether or not the call returned an object.